The class-query handler in QryBasicRepository sorts the returned classes by classid length, builds a parent/child tree from them, and flattens it for display. The logic works, but the working lists are called list1, list2 and list3, and the helper methods reuse those names for their parameters. This makes the code hard to follow: the same name means different things in different places, and a reader has to trace every call to learn what each list holds. Rename these locals and parameters so each name says what the list is. Behaviour must stay exactly the same.

The success path of the class query runs in three stages. First it insertion-sorts the incoming beans by classid length, shortest first, into list1. Equal lengths keep their arrival order, because a bean goes in front of the first strictly longer entry or else at the end. Then it walks list1 and builds a forest in list2. A bean whose getChild() is 0 goes straight to the top level. Any other bean goes through addChild, and becomes a root if that returns false. Finally getList walks list2 in pre-order into list3, and list3 is handed to tableClassQuery.setRows. The comments already explain all of this. The variable names say nothing.

The confusion gets worse in the helpers. getList takes parameters named list1 and list3, but it is called recursively with bean.children as its first argument, so "list1" there means "whatever level is being walked", not the sorted list. addChild takes list2, yet on recursion it receives b.children, which is one level of the tree, not the whole tree. A reader who matches those names to the outer locals gets the wrong picture.

I'll rename by role. The sorted buffer becomes sortedList. The forest becomes tree. The output becomes flatList. In getList the first parameter becomes nodes, since it is any sibling list, and the accumulator keeps the name flatList, because it really is the same list threaded through every call. In addChild I call the parameter level, which fits the existing comment that says the level is judged by its first entry. I'm not extracting methods or changing the sort. The comments describe quirks that the code depends on: addChild only looks at entry 0, and a getChild() == 0 bean becomes a root whatever its prefix. Restructuring now would risk changing those quirks in a change that is meant to be rename-only.

The edge cases stay as they are, and I have to be careful not to change them by accident. In the insertion loop, size is captured before the inner loop. So the i == size - 1 append happens only when no break occurred, and the bean is still added just once. The empty-list branch still adds and continues. getList still dereferences bean.children without a null check, and addChild's length test stays exactly as written. Each rename has to replace every use in its scope. The inner for loop over b in addChild now iterates over level. The recursive calls pass b.children and bean.children into the renamed parameters.

Nothing outside these anonymous-class methods should change. The renamed names are all locals or parameters of private methods, so no other code can refer to them. The field accesses classid, children and getClassid() stay the same. The new names must not shadow anything in the enclosing callback or repository. I'll check that nothing named tree, level or nodes already exists in the enclosing scope, because a clash there could quietly change which variable a line reads.

A test should pin down the output order before and after the renames. Feed a mixed list, for example "000001", "000" and "000002", with non-zero getChild, plus a getChild() == 0 bean with a prefix that would otherwise match. Then check that setRows receives the parents, each followed by its children, and that the getChild() == 0 bean sits at the top level. Include two beans of equal length to confirm their order is kept. Include a bean with no matching prefix to confirm it becomes a root.